The home feed tests in HomeFragmentTest are fragile and repetitive. One test refreshes the feed after the advert slides change, and it does so with a pull gesture. At that point the list may sit a pixel below its top, and then a pull starts nothing, so the test can fail or wait for a refresh that never comes. Two other tests also repeat the same setup by hand: open the feed, force one day a page, pull page 1, and wait for its rows. I want the slide test to refresh reliably and the shared setup written once, so these tests stay steady and easy to read.

Two tests, pullReloadsPageOneAndLoadMoreAppendsUntilTheFooterSaysDone and aLoadMoreWhoseReplyIsNoJsonAddsNothingAndTheNextTapLoadsThatPage, both begin the same way. They call open(), then use reflection to set HomeFragment's private pageSize field to 1 on the fragment in R.id.content. Then they pull the list and wait for "page 1 of one day" until rows().size() == 6. I'll move that into a private helper that both tests call. Each test then goes straight on to its footer click and its own checks. The wait stays inside the helper, so every caller starts from a loaded page 1.

The slide test is a different problem. It removes an entry from server.data's "homeadvert" array and then calls pull(list). A pull gesture only starts a refresh when the list stands exactly at its top, and here it may be a pixel lower, so nothing happens. Scrolling the list back up first would tie the test to how the layout settles, which is also fragile. Calling the fragment's onRefresh() directly is the same entry point a finished pull leads to, so the test still exercises the refresh path without depending on the gesture. I'll cast the fragment in R.id.content to HomeFragment and call onRefresh(), and leave a comment saying why this test does not pull. The afterTasks() call that follows stays, so the test still catches the moment where the reply has arrived but the screen has not shown it yet.

The tests that really check pulling keep using pull(list), because there the gesture itself is what they test. Nothing outside this test file needs to change. I'm assuming onRefresh() is reachable from the test, which it probably is as a listener callback. I'll run all three tests to confirm that their row counts and footer text still match.